The TLV packaging utility is full of bare literals: array sizes, shift counts and byte masks in the length encoders, and the string pieces that build the data-type classifier and body schema ("networkinsight", "metric", "period"). Static checks flag these as magic numbers and strings. The same names are also spelled out by hand in other TLV and Avro helpers, so one typo could quietly break the match between a schema and its records. These values should have one named, shared definition. The bytes and strings produced must stay exactly the same.

Right now `TLVPackageUtil` hard-codes everything it emits. `createTLVHeadLengthByte` allocates `new byte[2]`, masks with `0xFF` and shifts by 8. `createTLVBodyLengthByte` allocates four bytes and shifts by 8, 16 and 24, with a literal index 3. `makeDataTypeClassifierString` builds a string such as "networkinsight_0_metric_123" from inline literals. `generateBodySchema` names its first field "period". The protocol/version pair also uses `new byte[2]`. None of this is wrong in behaviour. The problem is readability, checker noise, and names that are duplicated across files.

The duplication is the part that matters most. `AvroSerializationHelper` writes records using "period", "res_ins_id" and "time_id", while this class declares "period" in the schema it generates. If the two spellings ever drift apart, Avro will not find the field. So the string names should go through the shared `ConstValues` class that the sibling helpers are switching to. I'll use `ConstValues.PERIOD` for the schema field, and `ConstValues.PRODCUT_NAME` and `ConstValues.DATA_CATEGORY` for the classifier pieces. The spelling of `PRODCUT_NAME` is odd. It is unclear why it is spelled that way, but I'll reference it as it is declared rather than rename it here, because renaming would ripple into every caller. What matters is that these constants hold exactly "networkinsight", "metric" and "period". I need to confirm that in `ConstValues`, since the output must be byte-for-byte identical.

For the numbers I'll use `NUM_2`, `NUM_3`, `NUM_4`, `NUM_8`, `NUM_16`, `NUM_24` and `NUM_0XFF`. I could move them into `ConstValues` too. But they are encoding details of this class, not shared protocol names, so keeping them local to the byte-building code feels right. I still need to check that they are declared and reachable from `TLVPackageUtil`, either as existing statics or ones I add, and that their values are exactly 2, 3, 4, 8, 16, 24 and 0xFF. I'll leave indices 0 and 1 as literals. Those are not flagged, and naming them would make the code harder to read. The inline "int" type string and the "r" prefix in the schema builder stay as they are too.

The edge cases don't change. Head length is still truncated to two big-endian bytes, so anything above 65535 loses its high bits. Body length is still four big-endian bytes. The protocol and version still keep only their low 8 bits through `byteValue()`. The classifier still uses period 0. I'm not touching the sort-on-a-copy logic in `generateBodySchema`.

Alongside this, the new `ConstValues` import goes in, and the companion edits in `TLVPackageModelHelper`, `AvroSerializationHelper`, `TLVSchemaJsonBody` and `TlvPackageRequestDTO` should land together. That way header field names such as dataType, operation and option, along with record type and namespace, come from one place. The socket side does the same with its own `ConstValue`: the config keys and the default port 27452 move there, and `SSLSocketClient` drops its private port constant.

The tests should pin the exact output. A head length of 300 must give 0x01 0x2C. A body length of 70000 must give 0x00 0x01 0x11 0x70. Resource spec 123 must give "networkinsight_0_metric_123". The generated body schema must still contain a field named "period" that a record written by `AvroSerializationHelper` can fill. It is also worth a check that protocol 258 still encodes as 2.